The generated-style binding classes in the binding package, such as the auto-play settings binding, refer to the data binding base class and its members through short, unclear names: l, f_2, b_2, a, c, d, e and g. These bindings should use the standard names from the Android data binding library: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The goal is for the code to read and build like ordinary data binding code. Behaviour must stay the same: view slots, dirty-flag handling and the rebind lifecycle.

AutoPlaySettingBinding currently extends l. It keeps a null b_2 for sIncludes and takes an f_2 as its binding component. In the constructor it calls the static a(...) with five slots to map the root and the four ids, then calls a(root) and d(). The name a therefore stands for two unrelated steps: mapping bindings and tagging the root. d() sets dirtyFlags to 1 and calls g(). e() reports pending work while any bit is set, and c() copies and clears the flags. The logic is sound, but none of these names tells a reader what it does. Even the comment in e() has to say "only c()" to explain how the flags get cleared.

I will switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. Each member gets its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The include holder becomes IncludedLayouts. It is nested in ViewDataBinding, so the subclass can refer to it without qualification. I considered keeping thin aliases or an intermediate base class that forwards the short names, but that would leave two vocabularies in the code. Renaming at every call site is simpler. The overrides must match the library signatures exactly, or @Override will fail. executeBindings must stay protected. The slot count of 5 and the id-to-slot map stay as they are. Comments that mention the old names need to be rewritten.

The same pattern repeats across the package. ContainerBinding and MainTabBinding have the same lifecycle methods. DownloadQueueBinding also needs setIncludes on its IncludedLayouts and setContainedBinding for its included bindings. Other binding classes probably need the same pass. A good test inflates each binding and checks that every mapped field is non-null with the expected type. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.